The bedtime settings screen no longer builds. Its activity still calls the bedtime view model and the brightness slider by names they do not offer any more: the event type the activity wraps its events in, the argument names of the duration event, and the way the slider takes a value-change callback and its touch lock. The screen must compile again and behave as before. Toggling bedtime, dragging brightness, picking a start or end time and choosing a bedtime mode should still send the same events, and the slider should still ignore touch while bedtime is off.

The activity sends user input to the view model through `viewModel.onEvent`, wrapping each action as `SetBedtimeViewModel.Event.*`: the active toggle, the slider brightness, and three places that build a duration event from a start, an end and the mode's `statusType.value`. The duration event is called with `startMinute`, `endMinute` and `bedtimeType`. The slider gets its listener through `setOnValueChange { ... }`, and its lock is set as `disableTouch = !screenData.isBedtimeActive`. The failure is a naming mismatch, not a logic bug. The view model is being moved to property-style access on `ScreenDisplayInfo`, to `updateScreenDisplayInfo` and `reqScreenDisplayInfo`, and its private `setBedtimeDuration` takes a parameter named `activeBedTime`. Its event type is probably the nested `SetBedtimeEvent`, with duration fields `startMin`, `endMin` and `activeBedTime`. The slider probably exposes `onValueChange` as an assignable property and the lock only through `setDisableTouch(...)`.

I will bring the call sites into line with those names and leave the view model and the slider alone. I could instead add aliases there, such as a typealias for `Event` or a `setOnValueChange` wrapper. But the other screens touched in the same sweep, TimeDate, RenameDevice and ScreenSaver, are all handled by updating the callers. Aliases would keep two names for one thing. So I rename `Event` to `SetBedtimeEvent` at every `onEvent` call. In the three duration calls I map `startMinute` to `startMin`, `endMinute` to `endMin` and `bedtimeType` to `activeBedTime`. I assign the slider lambda to `binding.slider.onValueChange` and call `setDisableTouch(!screenData.isBedtimeActive)`.

The values must not move. The calls use named arguments, so a rename cannot quietly swap start and end. I still need to check that each minute goes to the same slot as before. When a start time is picked, the chosen hour and minute become the start and the end comes from `viewModel.getBedtimeEndTime`. When an end time is picked, the chosen hour and minute become the end and the start is kept. The mode-select branch re-sends the stored start and end. All three keep passing `event.mode.statusType.value` as the mode. In the slider lambda, `it.toInt()` stays the same, which assumes `onValueChange` hands over the same kind of numeric value `setOnValueChange` did. I should confirm that. The toggle handler still reads `binding.toggle.isChecked` after the click has flipped it, so the event carries the new state.

Other calls in this activity may need the same treatment. `viewModel.getBedtimeStartTime`, `getBedtimeEndTime` and `binding.slider.setCurrentValue` are used unchanged, so they should be checked against the current view model and slider. Any other place that builds `SetBedtimeEvent` or uses the old slider API probably needs the same renames.

A test should check what the activity sends and that the slider lock is kept. Picking a start time should produce a duration event with the chosen start, the stored end and the mode's value. Picking an end time should produce the mirror of that. Selecting a mode should re-send the stored pair unchanged. Moving the slider should send a brightness event with the integer value. When bedtime is inactive the slider should reject touch, and when it is active it should accept it.